The policy model treats the "show delete button" flag as a string. The server sends it as a boolean, so callers get an awkward type and may compare it against text. The flag should be exposed as a plain boolean that is false when the field is missing, matching how other yes/no fields such as selected or isValid already behave.

Separately, every getter in these generated model classes repeats the same cache-then-read block. This makes the files long, and fixes like this one are easy to get wrong. The goal is for each accessor to read as a one-line lookup.

Right now each getter in BXInsurePolicy has the same body. It calls _getFromCache with its field key. On a null result it calls read(mObj, key), stores the value through _setToCache, and casts it to the declared type. Boolean getters such as getIsValid, getIsVerify and getSelected wrap the cast in Boolean.TRUE.equals so that an absent value becomes false. FIELD_SHOWDELETEBUTTON is the odd one out. It is registered in mFieldTypeMap as String.class, and getShowDeleteButton returns String.

The flag is really a yes/no value. I think read consults mFieldTypeMap to decide how to convert the raw value, so the map entry and the getter both have to change. I'll register the field as boolean.class, the same way FIELD_SELECTED is registered. Then getShowDeleteButton returns a primitive boolean built with Boolean.TRUE.equals on the cached or read value. A missing key then gives false instead of null, which matches the other boolean accessors.

For the repetition, I'll pull the four-step cache lookup into one protected method, _get(String key). It checks the cache, falls back to read on null, stores the result, and returns the raw Object. Each getter becomes a single cast of _get(FIELD_X). Boolean getters keep the Boolean.TRUE.equals wrapper around it. A shared helper is better than leaving the copies in place because the copies can drift. In each one the key appears three times, and a copy-paste slip would quietly read one field and cache it under another. The sibling classes get the same treatment: BXInsureProduct, BXInsurePolicyOrder and BXFriendCircleAssist. Each of them gets its own _get, since I'm not introducing a shared base class. BXFriendCircleAssist also has a type correction: its composite picture height and width become Integer.class.

The caching behaviour stays exactly as it is now. A null result is still not treated as cached, so a field that is truly absent gets read again on every call. That matches the current code. Changing it would alter when read is invoked, which is outside this change. _getFromCache and _setToCache themselves stay as they are. Setters such as setHolderName, setInsuredName and setSelected keep their existing bodies.

The main risk is the return type change on getShowDeleteButton, from String to boolean. Every caller that compared it to a string, checked it for null or passed it where a String was expected will stop compiling or behave differently. I need to search the project for usages and update them to use the boolean directly. If any code path writes this field as a string into the underlying object, the conversion done by read with boolean.class needs a look too.

For tests, I'd pin down three things. getShowDeleteButton should return true when the source holds true, false when it holds false, and false when the key is absent. A getter called twice should hit read only once when the value is non-null, and the second call should return the cached instance. A sampling of refactored getters, at least one of each type (String, Long, Integer, a List and a nested object like BXShareInfo), should return the same values as before for a fixed input. That last check catches any accessor that ends up wired to the wrong FIELD_ constant.